The performance detail screen no longer compiles: Kotlin rejects direct member access on the video view's player because `PlayerView.player` is now a nullable type. The screen needs to build again and keep its current video behavior, including error handling and the delayed view report.

In PerformanceDetailFragment, after `setPlayer` is called on the `ep_video_view` PlayerView, the code reads `.player` several times. It does this once to attach a `Player.EventListener`, and twice more inside the delay expression that caps the view-report delay at 10000 ms or the media duration, whichever is smaller. Since the `player` property is now typed as nullable, each of these dereferences is a compile error. The fix is to assert non-null with `!!` at each access.

I am choosing the assertion over safe calls on purpose. A `?.` on `addListener` would silently skip attaching the listener. On `duration` it would turn the comparison into a nullable expression that doesn't type-check without more rework. Right before this, `setPlayer` receives `presenter.getPlayer().getPlayerImpl(it)`, wrapped in `context?.let`. If the context were null, `setPlayer` would get null and the listener line would throw. That is probably acceptable here, because `requireView` already assumes the fragment is attached. A quick check should confirm the listener attaches and the report delay still clamps to 10000 ms.